When a lossless song's bit depth or sample rate is missing, the audio info loader reads the header straight from the content URI. When the song's file is on this device, the header should come from that file, the same one the tag readers use. This keeps the reported bit depth consistent with the tags and working where the URI stream fails.

Today the fallback in AudioInfoLoadJob runs when bits or sampleRate is not positive and the track is lossless. It always opens the header through context.getContentResolver().openInputStream(uri). The tag readers, as far as I know, locate the song's file through Id3Writer.resolveLocalFile. So the header parse can read a different source than the tags did, or fail when the resolver stream is not usable.

I'll call Id3Writer.resolveLocalFile with the uri's scheme and path, source.folderPath and displayName. When it returns a file that exists and is a regular file, I open a FileInputStream on it. Otherwise I fall back to the content resolver as before. Reusing that helper beats writing my own path mapping, because it keeps the two readers in agreement. The existing null-stream check still covers the resolver path. A test should show that a local file gives the header from disk, and that an unresolvable URI still reads through the resolver.